The gallery's offer-closed action no longer lines up with the reworked gallery view model and the shared analytics events. It reads a state property and dispatches an event type that the rest of the code is moving away from. Closing a clickout product collection story should still report its viewing duration through the current analytics event.

Right now TriggerOfferClosedEventAction takes the first value from viewModel.state, casts it to SelroNiaGalleryUiState, and looks up the story at offerIndex. Only when that story is a CardContent.ClickoutProductCollection does it build an OfferClosed event from the story, viewModel.openSource and the elapsed duration, then dispatch it through viewModel.analytics. The gallery view model now exposes its state as uiStates, and openSource and analytics are public on it, so this action has to read uiStates instead of state. The opened action is switching to OfferOpenedEvent from analytics.events. For symmetry, the closed action should use the timed event from that same package, OfferOpenTimedEvent. It takes the same three arguments.

Everything else stays as it is: a null story and non-clickout stories dispatch nothing, and the duration is computed the same way. A test should check two things. Closing a clickout product collection dispatches exactly one timed event with the right duration and open source. Closing any other story type dispatches nothing.